The InsuranceDataList test loads its scenario by hand-building a relative path and reading the JSON bytes as UTF-8 itself. This boilerplate is noisy and ties the test to the working directory layout. Scenario tests should just name the scenario they run, like "p13/InsuranceDataList".

Right now the test calls Scenario.run with a string it builds itself. It reads every byte of "scenarios/p13/InsuranceDataList.json" through Files and Paths and decodes them with StandardCharsets.UTF_8. The whole test hangs on that one line, and it carries three imports used nowhere else. Any change to where scenarios live, or to how they are decoded, means editing every test that copies this pattern. I want the test to pass only the logical name, "p13/InsuranceDataList", and let ScenarioFiles in kd.bos.host work out the folder, the .json suffix and the encoding. That helper is a new file. Its run must return a Scenario.Result and may throw IOException, so the test signature and the later use of r.logged stay as they are.

When ScenarioFiles is added I need to check that it still resolves from the same base directory and still reads UTF-8. The Chinese notification text compared in r.logged breaks first if the encoding slips. Once the change is in, the unused java.nio imports go. The assertions themselves are untouched: row 1 of the hsas_insurancedata list has 190 in column "901", and the notification error is logged.